The forum fragments cast the result of every findViewById call: ProgressBar, TextView, ListView, SimpleDraweeView, ObservableListView and others. The project's Android SDK declares findViewById as generic, so these casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings across the forum screens, including the conversation box fragment.

I'd like these explicit casts gone wherever the assignment target already fixes the view type. The code should read cleanly and the warnings should clear. Runtime behaviour must not change: the same views are looked up and used the same way.

Today each view lookup in ForumConversationBoxFragment is written as an explicit downcast on findViewById. This covers the ProgressBar in fadeOutProgressBar and showProgressBar, emptyView and listView in the view setup, and the ViewHolder fields for author, time, title, content and avatar in the adapter's getView. Newer compile SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each one. The sibling fragments follow the same pattern: ForumTopicFragment, ForumBrowseFragment and ForumStatisticsFragment. So this is a sweep across the forum package, not a fix in one file.

The fix is simply to drop the cast where the value goes straight into a typed local, field or holder member. Inference supplies the type. I could also suppress the lint check, but that leaves the clutter in place and hides the warning in places where it is deserved.

The one thing to watch is places where the result is not assigned to a typed target. An example is findViewById(...).setSomething() chained on a specific subtype method, or an argument passed into an overloaded method. There inference may yield View or become ambiguous, and the cast must stay. In this file every case I touch is a plain assignment, so it compiles unchanged. The erased cast is still checked at runtime, so a wrong layout id fails with the same ClassCastException as before. Inside the try blocks it is still caught and logged by PixelLog.logException.

This depends on the compile SDK already providing the generic signature. I should confirm that in the build config before relying on it. Other casts in the file are not on findViewById and are left alone, for example the getTag() cast to ViewHolder. I'll check the remaining forum files in the same pass for the same pattern.

No new behaviour means no new test. A clean compile plus one pass through the conversation list is enough to confirm it: open it, watch the progress bar show and fade, check the empty state, and confirm rows render with avatars.